The Koin factory definitions in app.di.definitions still import Lambda and Reflection from the opaque ms package and call Reflection.b for type lookups. They should use the standard Kotlin runtime Lambda and Reflection, so the definitions read clearly and depend on documented APIs.

Right now WrappedFactoryDefinition extends ms.Lambda. It resolves its ObjectMapper through $this$poqFactory.get(Reflection.b(ObjectMapper.class), qualifier, null), using ms.Reflection, and that qualifier comes from ProductListModule.nullableListMapperQualifier(). The name b tells a reader nothing, and the ms package is unclear. The rest of the file already uses kotlin.jvm.functions.Function2 and Koin types. Switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass makes the KClass lookup obvious.

I'm keeping ms.Intrinsics and QualifierKt.b untouched so the change stays small. Sibling definitions like WrappedMapperDefinition, NamedTokenStorageFactory and MappedClientFactory get the same swap, and I still need to look over the remaining definitions for leftover ms.Reflection use. Resolution behaviour shouldn't change: the same class, the same qualifier, and a new NullableListMapper on every call. A test should resolve CartItemDomainModel under this qualifier, expect a NullableListMapper wrapping the qualified ObjectMapper, and check that two calls return distinct instances.